The public field on LectureActivity that marks recording mode is misspelled as bRecrodMode. It is read from other classes as well as inside the activity, so the typo spreads into callers. Rename it to the correct spelling everywhere it is used, with no change in behavior.

LectureActivity declares a public boolean, bRecrodMode, that defaults to false. SetRecordMode and RecordStart set it to true. The Menu_button click handler reads it to decide whether to show playmenudialog. LectureMedialistFrame also reads it through mParent: in recording mode, a tap loads the file into the parent and returns to the main frame. The field is public and touched from outside the class, so fixing the misspelling means renaming the declaration and every reference together. That rules out adding a correctly spelled alias next to the old name.

This is a pure rename. Every assignment and condition stays the same, and so does the default. Because Java resolves field names at compile time, any reference I miss will break the build instead of failing quietly. I still need to search the rest of the project for other uses of the old name, including reflection or string lookups, which the compiler would not catch. No new test is really needed. A build that succeeds, plus a check that the menu shows playmenudialog and the media list tap still loads in recording mode, confirms nothing changed.